Every screen built on our base activity gets its action bar basket icon from the dependency component, but today that value is handed over through an opaque static helper with an unclear name. Activity code has no plainly named, typed way to reach the basket icon, so binding the icon's view to the basket's item count or opening the basket from a screen means digging through that helper. We want each base activity to expose the basket icon as a clearly named member, typed by a small contract covering just those two actions, and still set by the component on every activity it injects.

Each inject method in the component calls com.norsania.norsania.ui.base.a_2.a(activity, u()). It then sets whatever else that screen needs: chatBotDelegate on DeleteAccountActivity and MainActivity, and the Google and Facebook sign-in delegates on LoginHomeActivity. What u() produces reaches the activity only through that helper, whose name says nothing about what it stores or where. The comment inside the first method says every injected activity gets a fresh instance from u() on each injection. The result is that the activities, and anyone reading them, cannot see what they were given.

I want BaseActivity to hold a lateinit var basketIcon typed by a new cart.BasketIcon interface. The interface has setUp(iconView) to bind the icon's view to the basket count and openCart() to open the basket. Then each inject method assigns activity.basketIcon = u() directly, the same way it already assigns chatBotDelegate and the sign-in delegates. I prefer a plain field assignment over keeping the helper and just renaming it. The neighbouring delegate fields already use direct assignment, so this matches the existing pattern. Typing the field by an interface also keeps activities from depending on the concrete presenter. For that to compile, whatever u() returns has to satisfy BasketIcon, so I need to check its return type.

Because the field is lateinit, any access before injection throws, for example in code that runs before the component injects the activity. I need to check where screens first touch the icon. The per-injection freshness that the comment describes should stay as it is, since u() is still called once per method. That comment still speaks of a navigator, so I'll check whether its wording still fits. Beyond the methods I'm editing, other activities or inject methods in this component probably call the same helper and need the same assignment. Once nothing calls a_2.a any more, it can probably be deleted, but that still needs a look across the project.

A test should inject each of these activities and check that basketIcon is initialised. It should also check that two injections receive distinct instances, and that chatBotDelegate, googleSignInDelegate and facebookSignInDelegate are still set where they were before.